The shared test helper that builds an ads manager from a cached config always builds it with no activity. Because of that, network tests that need a manager tied to a screen repeat the config-and-builder setup themselves. The helper should optionally build the manager on a given activity, so that those tests can reuse it and stop duplicating the setup.

Right now AdapterTestSupport.manager saves a cached config with the given providers and ECPM arrays. It sets the cas id on a ManagerBuilderImpl and builds with a new ActivityProvider(app, null). Then it settles and asserts the manager is initialized. managerLoadsAndShowsThroughEachNetwork in ManagerNetworksTest wants its manager on the app's screen, so it does all of this itself: it writes its own config and builds its own ManagerBuilderImpl with an activity. The rewarded test for AdMob, AppLovin, Chartboost and DTExchange is separate, but it is really the same flow.

I'll add an Activity parameter and pass it straight into ActivityProvider. Null keeps today's behaviour. I prefer this to a second overload because every caller becomes explicit about whether a screen is present. The cost is updating each existing caller in the Pangle, myTarget, Vungle, Mintegral and banner tests to pass null. With that in place, the four rewarded networks can move into the per-network table in ManagerNetworksTest, and its hand-written config, builder and storage imports can go. One thing needs a look: the hand-rolled config there omits bannerEcpm, while the helper's config includes it, and that should not change what those tests check. The tests should still pin down that each network shows and fires its events through a manager built on an activity.